When a student starts timed training on the remote classroom screen, two things go wrong. The remaining-hours check multiplies the purchased time by 60 before subtracting time already used, which inflates it. The face check screen also opens without the subject, training type, remaining time or trial flag, so the session that follows has nothing to work with. The check should compare like with like, and the face screen should get what it needs.

In the success branch of the hours request, RemoteActivity computes total_times as 60 * mHoursBean.getTotal_time() minus the sum of getTrainwebtimes() and getTrainwebinvalidtimes() from mTrainFaceBean. It then turns that into milliseconds with total_times * 60 * 1000, which treats total_times as minutes. If getTotal_time() already comes back in minutes, the leading 60 inflates the remainder. A student could then pass the total_times > 0 test and get a huge mHoursLong when they should see the "购买学时不足" dialog. I'll drop that factor so both sides of the subtraction are in the same unit. I should still confirm the unit the server returns.

The intent to CollectionFaceActivity carries only type "shi". The face activity probably hands off to the classroom screen and needs the session context. I'll add "subjects" (mSubject), "traintype" (from mTrainFaceBean), "hours" (mHoursLong) and "isNotTryout" (mHoursBean.getText_flag()). The extra names have to match what CollectionFaceActivity reads, which still needs checking. A test should assert the remaining-time value and these extras on the started intent. It should also cover the case where nothing is left, which must show the dialog and not start the face screen.